Translated UI strings are read through a Java-style getter call on LanguageRepo, such as LanguageRepo.getTranslations().login, at every call site in the app: fragments, view models, view holders and activities. That is awkward in a Kotlin codebase and no longer fits how the repository should be used. LanguageRepo should offer the current translations as a plain Kotlin property, and every caller should use it. Screens must keep showing the same labels, follow the loaded language as they do today, and keep parsing prices that carry the currency label.

Today every screen pulls its labels through LanguageRepo.getTranslations(). In this auction-add fragment that covers bindStrings, the placeholder entries put at index 0 of each spinner list (make, model, body shape, drive type, transmission, capacity, colour, engine), the validator error messages in the NotEmpty and IsSelected checks, the snackbars, the car-image captions in createCarModel and the 360 dialog texts. The call sites are not uniform. Some use a safe call, as in getTranslations()?.lE, and others use a plain dereference, as in getTranslations().make.makeTextMandatory(). The plain ones compile, so the getter probably already returns a non-null type and the safe calls are redundant.

What I want is idiomatic Kotlin access: LanguageRepo.translations. A function named getTranslations reads like a Java accessor, and in Kotlin it belongs as a property. One side effect I expect: a property named translations compiles to a JVM getter called getTranslations, so the old function and the new property probably cannot both exist. That means I am removing the function, not keeping an alias, and every caller across the project has to move in the same change. The search view model, login, messages, VIN, maintenance table holder, no-bidder, forgot-password, onboarding and assign-new-password callers all need it. I'll search the whole project for any remaining getTranslations() uses. Any Java callers would keep compiling against the generated getter.

I am keeping this mechanical. Each call site changes only the access form and keeps its existing ?. or . operator. I could clean up the redundant safe calls and Elvis fallbacks while I am in here, but that would mix a behaviour-neutral rename with nullability decisions I haven't checked against the property's declared type. It would also make the change much harder to review. That cleanup can come separately.

The main risk is timing. Comments elsewhere say titles and unit labels follow the loaded language and are read again on every bind. So the property must not capture the translations once when the object initialises. It needs a getter that returns whatever LanguageRepo currently holds, or a var that the loading code reassigns, so a language load after startup still shows up. A second place to watch is price parsing. The fragment strips translations?.lE and commas from priceEditTxt before calling toInt, so "150,000" plus the label becomes 150000. The label it strips has to be the same value the TextDrawable suffix was built from, and a shared live accessor guarantees that.

Nothing else in this fragment should change. The compound drawable padding of 20, the terms-and-conditions underline span, the date checks and the order of the validators all stay as they are.

For tests, I want to check three things. With a known translations object loaded, the fragment's bound texts and the index-0 spinner placeholders should equal the expected fields. After switching the loaded translations, a newly bound view should show the new values, which proves the property is not a stale snapshot. The price conversion should still turn a label-suffixed, comma-grouped input into the right integer. A project-wide compile is the real check that no caller was missed.